Two problems around the title screen. When a player returns to the game after the title screen, the area around the game view is not cleared, so title graphics stay on the window; the clear only ever happens on the first login. Coming back to the title also does not draw it in full again. Separately, the title's flames always keep one colour scheme. Wanted: a clean window on every title-to-game switch and a complete title redraw on return. The flames should also now and then fade smoothly into a green or a blue palette and back.

Today drawGame fills the 765 x 503 window only inside the block guarded by !Panel.assetsLoaded, next to the ObjectDef.loadAssets call. Once assets have been loaded, which probably happens only once per run, that fill never runs again. A later return from the title therefore leaves stale title pixels wherever the game frame does not overwrite them. I don't want to reload assets, so the clear has to be tied to the transition rather than to loading. I'll use one shared flag, FrameState.fullRedraw. drawGame clears the window and sets the flag to true when it finds it false. The title side sets it back to false when it comes back and uses it to repaint everything, not only its animated parts. That title-side handling lives elsewhere and still needs wiring and a check. The field also has to be declared where FrameState lives.

For the flames, updateFlames gains a fade step. If MenuBuilder.primaryFade is above zero, it drops by 4. Otherwise, if AngleIndex.secondaryFade is above zero, that one drops by 4. Only when both are zero can a new fade start, with probability 0.002 per frame and an even split between the two palettes. Starting at 1024 and stepping by 4 means each fade lasts 256 frames and lands exactly on 0, never below. Fades never overlap, so drawFlames, which still needs changing, can mix at most one extra palette at a time by that weight. The green and blue palettes must exist for it.

A test should check two things. The window fill happens on the first game frame after the title and not on later frames. The fade counters stay within 0 to 1024 and are never both non-zero.